The GraphQL response adapters implement the project's own adapter interface, `ResponseAdapter`, from the `unnamed` package. Some other adapters use `ValueAdapter` from the same package, so two interfaces do the same job. I want every response adapter to implement Apollo's standard `Adapter` interface. Then the objects plug straight into Apollo's API, there is one contract to read and maintain, and the in-house interfaces can later be dropped. The adapters must keep reading and writing exactly the same JSON as they do today.

Today each nested object in ResumeFileMetadataQuery_ResponseAdapter (Data, Viewer, Resume, FileMetadata, SensitiveDataInfo) implements `unnamed.ResponseAdapter<T>`. Each one already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a matching writer, using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The bodies speak Apollo's JSON types, and besides the `unnamed.Adapters` and `unnamed.MissingFieldErrors` helpers only the supertype is in-house. Across the codebase the same role is split further: the JobDetailsRefetchQuery adapters mix `ResponseAdapter` and `ValueAdapter` for structurally identical objects.

The fix is to make each object extend `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed.ResponseAdapter` import. I prefer this to widening `ResponseAdapter` into a typealias or a bridging subtype. A bridge would keep two names for one concept, and adapters would still not be plain Apollo adapters. The method signatures already line up with Apollo's `Adapter`, so the override bodies should not need edits. One thing to check is that the writer override matches Apollo's `toJson` signature exactly: parameter order, and `value` being non-null. The compiler will catch any mismatch.

This is not a one-file job. The ResumesFragment and GetResumeAttachmentQuery adapters need the same swap. JobDetailsRefetchQuery needs both `ResponseAdapter` and `ValueAdapter` swapped, and its imports removed. Any callers that type a variable or parameter as `ResponseAdapter` still need a look, and probably need to accept `Adapter` instead. Helpers in `unnamed.Adapters` that wrap these objects, for nullability or lists, may also expect the old interface.

Runtime behaviour should not change, because RESPONSE_NAMES and the index-based `when` branches stay as they are. A test should round-trip a ResumeFileMetadataQuery.Data through `toJson` and `fromJson` via the `Adapter` type. It should cover `sensitiveDataInfo` and nullable nested levels being null, and compare against a fixed JSON fixture so that the field order and names are pinned down.